Some of the code that relies on this helper class has to turn an enum value that is stored as a plain int back into its ordinal. The encoding is ordinal + 1, and 0 stands for null. There is currently no shared helper for this. It should return the ordinal, and it should fail loudly when the value is null, so the callers keep their existing behaviour.

zh4 collects small helpers that the lowered code calls directly by their short names. Examples are u for the composite-key-hash step, q and C for toString text, h for remembering a FocusRequester, and l for joining three strings. The other lines that are changing probably reach for a D(code) that this class does not define yet. That code holds enums as an int code where the ordinal is shifted up by one and 0 marks null. The callers need the ordinal back.

I am adding a static D(int) next to the others instead of inlining code - 1 at each call site. This keeps the call sites readable and puts the null handling in one place. A null enum in this encoding has to behave like dereferencing null, so code == 0 throws NullPointerException rather than quietly returning -1. The header comment also needs a line explaining D. A test should check that 1 maps to 0, that a larger code maps to code - 1, and that 0 throws NullPointerException.